The emoji board view no longer builds against the reorganised game framework. The board base type has moved to a new package. The per-board slot that holds layout geometry is now typed and named as a game listener. `PuzzleSolver` exposes its level number under a different field name. The view must work with these new shapes again.

Drawing, hit-testing and level-based cell colouring should behave as before. When the player completes a board, the view should go through its normal tap handling instead of only redrawing, so that completing a board is treated like any other board interaction.

Today `EmojiBoardView` imports `core.GameBoard` and `layout.BoardLayout`. It reads `puzzleSolver.layout` to get the `GridLayoutContext` that holds each block's rect in `horizontalLinks` and each radius in `verticalLinks`. It picks the fill colour from `puzzleSolver.levelId`. The framework around it has moved. The board base type now lives in `game.level`. The slot that previously held a `BoardLayout` is now the board's `listener`, typed as `game.GameListener`. The level number is now `id`, the same field that `EmojiActivity` and `SaveRecordTask` now read. The view has to follow these changes or it will not compile.

The simplest approach that keeps behaviour intact is to treat `listener` exactly as `layout` was treated. `layoutBoard` stores a fresh `GridLayoutContext` there. `drawBoard`, `drawCell`, the touch handler and the link-drawing loop read it back and cast it to `GridLayoutContext`. I could add a separate typed field for the geometry on `PuzzleSolver`. That would spread the change into the solver and into every other view that shares the slot. Keeping the single slot and only retyping the locals is much smaller. The cast only succeeds if `GridLayoutContext` implements `GameListener`, and I still need to check that.

The null handling has to stay as it is. `drawBoard` and the touch handler both return early when the cast listener is null, which can happen before `layoutBoard` has run. `drawCell` and the link loop call `Checks.checkNotNull` on it instead. I keep both behaviours as they are.

The colour bands should also stay exactly the same. Ids below 20 get the amber colour, below 50 the teal, below 90 the blue, and 90 and above the pink. These thresholds match the background bands in `EmojiActivity`. Only the field name changes, not the comparisons.

The one behavioural change is in the touch handler. After a move, when the assembled `EmojiBoard` reports `isFilled()`, it is added to `puzzleSolver.candidates`, and the view currently calls `refresh()`. I want to call `performTap()` there instead, so that completing a board goes through the same tap path as other board interactions rather than only triggering a repaint. I still need to confirm what `performTap()` does on the base `GameView`. In particular, I need to check that it still causes a redraw, and that it does not re-enter the touch handler or add the candidate twice. The partial-board branch still discards the board and returns false without calling anything. The filled branch also still returns false afterwards.

Beyond this file, every other `GameView` subclass and any other code that reads `layout` or `levelId` from the solver needs a look, because those names are going away. Tests should check four things. First, `layoutBoard` leaves a `GridLayoutContext` in `listener`. Second, `drawBoard` and the touch handler bail out quietly when `listener` is null. Third, the cell colour changes exactly at ids 20, 50 and 90, for example 19 versus 20 and 89 versus 90. Fourth, a filled board is added to `candidates` once and triggers the tap path, while a partial one leaves `candidates` unchanged.